The result-receiver callbacks in this fragment and across the app branch on bare integers (0, 1, 2) for success, failure and in-progress. Readers have to rely on comments to decode them, and the values can drift from what the sender emits. The handlers should refer to these outcomes by name.

In PreviousEverestFragment, onReceiveResult switches on the literals 1, 0 and 2. A comment decodes them: 0 is success, 1 is failure, 2 is in progress. Case 1 logs error_code and error_message and shows a connectivity toast. Case 0 calls parseValues on "RESULT" and then dismisses mDialog. Case 2 does nothing and leaves the dialog up. The same literals are repeated in EverestPreInspectionFragment, TechnicianLandingActivity, OBDFragment, DetailsFragment, ClickinsWebviewActivity and probably more places. Nothing ties them to the values the service actually sends.

I'll refer to ServerResultReceiver.SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST by name. They are the natural owner of these codes, and they need to be compile-time int constants so they still work as switch labels. Their values must stay 0, 1 and 2, and I should confirm that the code sending results uses the same names. Behaviour should not change: success still parses before dismissing, and the in-progress case still leaves the dialog showing. A test should drive each code through the receiver and check that the dialog is dismissed on success and stays visible while in progress.